The media junk scan coordinator sets group state through older property names: `groupFileList`, `scanIng` and `expanded`. The app junk scanners now use `fileList`, `isScanIng` and `isExpanded`. The coordinator needs to use the same group properties so it compiles again. The scan result must not change: each group gets its files, total size, a cleared scanning flag, expansion and a count update, in the same order as before.

Each of the four jobs in MediaJunkScanCoordinator (video, image, audio, large files) fills one group in a fixed order. It assigns the file list, then the total size from sumOf over sizes, then clears the scanning flag, then expands the group, then adds the file count to manager.count. The video and image jobs write the list through `groupFileList`, while audio and large files already use `fileList`. All four write `scanIng` and `expanded`. The group scanners and AppJunkScanCoordinator are moving to `isScanIng`, so the group type probably now exposes `fileList`, `isScanIng` and `isExpanded`. The old names here would then no longer resolve.

I only rename the property accesses. I keep the existing assignment order, because the comment says the list and total are set before scanning is cleared and the group is expanded. A UI reading those flags probably relies on that. The `toMutableList()` copies for video and image stay as they are. The odd `listOf(1, 2, 3, 4, 5, 6)` and `list.toMutableList()` statements in the image job do nothing, and I leave them untouched. Other code that still reads `scanIng` or `expanded` needs a look too. A test should pin down that after scanning, each group has its list and size set, isScanIng is false, isExpanded is true, and manager.count has grown by the sum of the four list sizes.